Several Robolectric test classes for the map library (the controls tests, the vector tests, the map layers tests, the facade tests and the map tests) each build the same city map fixture by hand. That fixture is a 400 x 300 map in EPSG:25830 over the city centre at 4 m a pixel, with background tasks run in turn. The setup is copied line for line into every class, so a change to the fixture has to be made in each copy, and the copies can drift apart. One shared definition is wanted.

Today each test class's setUp does the same things. It overrides the AsyncTask executor through ShadowPausedAsyncTask, builds an Activity, puts a RelativeLayout on it as the content view, and creates a Map of 400 by 300 with 5 as the last argument. It adds the map's main view to the layout, registers and selects SRS, sets resolutions from 16 down to 1, and sets a max extent around the centre. Then it idles, moves to 676000, 4613000 at 2, and idles again. MapTest already holds this sequence and the comment explaining the executor override. So I'll pull it out of MapTest's setUp into a public static method that takes the Activity and returns the ready Map. The other classes, ControlsTest among them, call it instead of keeping their own copy.

Putting it in MapTest, not in a new helper class, keeps the fixture next to the tests that describe the map itself. It also reuses MapTest's own SRS and idle(). The executor override has to move into the helper. That override is static state in Robolectric, and every caller relies on it running before the Map is built. Callers still create their own Activity, because ControlsTest keeps the activity as a field for making MotionEvents and views. MapLayersTest and FacadeTest don't need the field, so they can use a local.

Once the fixture moves out, ControlsTest no longer needs the imports for RelativeLayout, Extent, Arrays and ShadowPausedAsyncTask, so I'll remove them. ArrayList stays in case the tests use it. Its own idle() also stays, because the tests still call it. The existing test bodies should pass without change, which shows the shared fixture matches the copies it replaces.